Several component classes use vague local variable names such as obj, ot, debug, response1, j1, json1 and ext. These names say nothing about what the variables hold, so the code is harder to read and review. The code should use descriptive names throughout, and its behaviour must not change.

In GlobalIndexList, generateInputXml builds a DMSInputXml into a local called obj, and generateOutputParameterlist holds its error JSON in a local called ot. Neither name says what the variable is. The same pattern shows up across sibling components. There is response1 in ControllerServlet, debug for a DMSXmlResponse in DataClassProperty and FetchDataClassList, and j1, json1 and json11 for small JSON objects. I plan to rename them to match their types or roles: dmsInputXml, json, xmlResponse, jsonResponse, totalJson, cause and genRSB.

This is a rename only. The arguments to getGetGlobalIndexListXml stay the same, and so do the "Status" key and every return value. Each new name must not clash with an existing local in the same scope. In FetchDataClassList a local json already exists, so the count object becomes totalJson instead of another json. Every use of each variable has to change along with its declaration, or the code won't compile. No new test is needed beyond a clean compile and the existing behaviour, meaning the same JSON output on both the error and success paths.